The update view carries small code-quality problems that make it harder to read and maintain. When it decides where to send the user after a save, it fetches the session through the global thread-local context even though the view already holds the current request. It also declares a variable as null only to assign it on the next line, and wraps the image-processing and file-persistence code in a bare brace block that serves no purpose. I want this tidied so the code is easier to follow, while redirects and upload handling behave exactly as they do now.

Right now `doBack` declares `bUrl` as null, then on the next line assigns it from `this.app.get("__JDiy_Jump__")`. If that is null or empty, it falls back to `App.get().getRequest().getSession().getAttribute("__JDiy_Jump__")`. If it ends up with a non-empty URL, it appends `JD_Status` through `Url.set` and calls `response.sendRedirect`. The view already uses `response` and `app` as fields, and later in the file it calls `request.getSession()` directly when it resolves the watermark image path. So going through the `App.get()` thread-local in `doBack` is an odd exception inside a class that otherwise works with its own request.

My plan is to declare and assign `bUrl` in one statement and to read the session from `request` directly. That way `App` is no longer used anywhere in this class, and I can drop its import. I'm assuming `request` is the same object the thread-local context would hand back for this call. That is probably true, since the view already relies on it elsewhere. Still, I need to check how `AbstractView` fills in its `request` field before I'm sure the session lookup can't change. The same cleanup is going on in the other views. `ViewJde` stops shadowing its `app` field with a local `App.get()`, and `ViewInput` drops its redundant casts and parentheses. So this fits a wider pass to drop indirection where a field is already there.

The second issue is in the upload branch. After `f1` and `f2` are declared, everything else sits inside a bare `{ ... }` block. That includes the image check on `fExt`, the thumbnail resize driven by `_shortWH` and `_shortLock`, the watermark step driven by `_syImg` and `_syPosition`, the `persist.addF`/`setF` choice based on `_expand`, then `dao.save`, and finally deleting `f`, `f1`, `f2` along with the now-empty parent folders of `f1` and `f2`. The block declares nothing at its own level. `shortWH`, `jp` and `syImg` all live inside the `if` body, and `f1`, `f2` and `dir` are declared outside. So removing the braces and pulling the contents out one indent level changes no variable scope and no order of execution. I won't restructure further, for example by moving the image work into its own method. That would be a bigger change and harder to check in review, and the goal here is a change that is clearly behavior-neutral.

I'll keep the edge cases exactly as they are. When the image already has the target size and `fn` differs from `shortName`, `f1` still points at `f` itself. When the watermark output equals `f1`, `f2` is still set back to null. Non-image uploads still skip straight to persistence with `f1` and `f2` both null. With `_expand` equal to "1", `addF` is still called even for null `f1`/`f2`. Otherwise the non-null checks still guard `setF`. The watermark check `syf.exists()||syf.isFile()` stays as it is. Changing it isn't part of this work.

Nothing outside this class depends on the removed import. The other views and `App` are getting their own unrelated redundancy fixes, such as the unneeded cast in `App.get()` and in `getDao`. Those don't affect this file, though I'll compile everything together to be sure the overload resolution in `getDao(null)` still picks the same method.

A test should cover both redirect paths. One where the jump URL comes from the request parameter, and one where it comes from the session attribute. In both cases the redirect target should carry the expected `JD_Status`. For uploads, tests should cover an image with `_shortWH` set and `fn` different from `shortName`, an image with a watermark, and a plain non-image file. Each should be tried with and without `_expand`. The tests should check which fields are persisted and that temporary files and empty folders are removed afterwards.